A text-field validator that accepts only characters from a given set misbehaves when the set includes `]`, `\`, `^`, `-`, `[` or `&`. These are read as regex character-class syntax instead of as plain characters. Any character passed in should be accepted literally.

The validator builds a pattern of the form "^[" + characters + "]+$" from `anyOfTheCharacters`. Each character goes straight into the class with no escaping. So a `-` between two others forms a range, and a leading `^` negates the class. A `]` closes the class early, and a backslash escapes whatever comes next. `[` and `&` can start nested classes or intersections in Java regex. The result is a pattern that accepts the wrong input or fails to compile. I prefix a backslash to any of those six characters as the loop appends them. I considered `Pattern.quote` instead, but its \Q...\E quoting is not reliably literal inside a bracket class, so I escape per character. Escaping other characters is not needed.

The empty-array case is unchanged: it still yields "^[]+$", which `Pattern.compile` rejects. I update the comment to say so. Tests should cover a character set containing each special character, including `^` first and `-` in the middle. They should check that only those literal characters match, and that the pattern now compiles for sets containing `]` or `\`.